Switching to another tab and back to Home, then reloading, leaves the card pager unreliable. Paging to a card the server now holds, or one since removed, can still run earlier handlers and keep the first card's usage. Home and Top-up should follow only the current cards.

HomeFragment's init() is empty, so it relies on BaseViewStubFragment's default visibility handling. That base class probably inflates the stub only once the user-visible hint turns true. When Home is recreated or restored while another tab is selected, its views may be missing while initInstances already uses them. Setting userVisibleHint to true in init() makes the first page inflate as soon as it is created, like on a fresh start. I prefer that to guarding every view access in initInstances. Separately, each reload sets a new adapter and calls addOnPageChangeListener again without removing the old listener. Stale listeners then fire on page changes. I'll call clearOnPageChangeListeners before indicator.setViewPager and the new listener. The indicator registers its own listener in setViewPager, so the clear has to come before that call.

TopupFragment has the same pattern and needs the same clear. RegisterEnterShippingAddressFragment should clear its disposables in onDestroyView, because initInstances recreates them for each new view. The test goes to top-up and back, reloads with an added card, and checks the balance and the next-card button. It removes the card, pages, and expects "card not found" with an empty usage list. Then it re-adds the card and pages Top-up to it.